Issue 24: some titan skill tuning values that the gameplay code reads from balance settings cannot be reached from the in-game balance editor. These include Beast Colossal rock size, Osseous bone giant spike damage, bone spear throw stamina cost, Female Platinum skill 4 stamina cost, and the Female Platinum warhammer.4 variant values for direct damage percent, extra cooldown ticks and the legacy extra stamina option. Every key the code reads should appear in the editor's titan skills group, and it should save like any other setting. After a reload the game should use the saved value, so admins can tune these skills without editing files by hand.

The existing editor test proves that one setting can be edited, committed with Ctrl+S and written to the settings file as `"id": "1234"`, after which the screen closes. It does not prove that the keys gameplay code looks up are actually defined. A key that the code reads with `BalanceSettings212.number(id, fallback)` but that has no entry in `BalanceSettings212.definitions()` probably never appears in `BalanceModel212`'s subjects or pages. Such a key is quietly stuck at its hard-coded fallback, and I think that is what is happening to the titan keys in the report, including the ones built through `VariantInheritedTuning239.setting(...)` for female_platinum warhammer.4.

The fix is to add definitions for each of these keys under the titan_skills group, with the right subject, so the model lists them. I could check only that `definitions()` contains the ids, but that would miss a key that is defined under the wrong group, defined under a subject the model does not offer, or never written on save. So the test drives the real UI model. It opens the balance screen with `ConfigNavigation1980.balance(null, 1)`, checks that the group is titan_skills, picks the definition's subject by index, and calls `page(1)` until the definition is visible. It uses `assertSame` on the selected definition, then edits and saves through `method_25404`.

The paging loop stops at `parameterPages()` so it cannot spin forever. If a key is missing, `definitions().get(id)` returns null and `definition.subject()` throws before `indexOf` or the `assertSame` can fail with the key id as the message. After the commit, the server tick output must contain "balance212_commit delivered to the server". I then reload the file and read each key with a fallback of -1.0. Every expected value is positive, so a key that is absent after the reload cannot pass by accident.

Reading the value back is not enough on its own. I also want to see the code use it, so I assert that `scaledDirectDamage("female_platinum", "warhammer.4", 10.0F)` returns 5.0 once directDamagePercent is saved as 50. That ties the variant-inherited key name to the actual damage path. I still need to check that the other consumers of these keys read through the same key strings that the definitions use.